When two push notifications arrive before the first is tapped, tapping the earlier one can open the post from the later push. This happens because a newer notification's tap intent can replace an earlier one. Each notification should open its own post.

Right now FCMMessagingService builds every tap PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the code is the same for all of them, a newer push can take the place of an earlier pending intent. A reaction on post 15 followed by a comment on post 16 can then send the user to the wrong post. The notification id is already the type, so I'll use Integer.parseInt(data.type) as the request code too. That way each shown notification keeps its own intent. I'll add FLAG_UPDATE_CURRENT so that a newer push of the same type updates the extras of the notification it replaces. A per-post code would look finer-grained, but it wouldn't match the one notification per type that actually stays on screen.

For the test, I'll receive a type 1 push for post 15 and then a type 5 push for post 16. Then I'll assert that the reaction tap intent carries notification_post_idx 15 and the type 5 one carries 16. I'll also keep the existing channel and text checks for the reaction.